The test for the restaurant cashier entry does not behave like someone using the pad. It selects the chooser row by list position and confirms the password by calling the click handler directly. It never checks that "收银机入口" really appears where a finger would land, or that the password dialog comes up on top of the chooser. The test should drive the flow the way a cashier does: tap the row whose visible text is the cashier entry, and tap the confirm button. It should run at the pad's screen size with real text layout, so a layout or ordering regression fails the test.

Right now restaurantCashierEntryNeedsThePasswordAgain opens the chooser dialog and checks its texts. It then calls pick on the lv_shop ListView with a hard-coded position of 1, and presses tv_confirm with performClick. Both shortcuts skip the geometry. If the rows get reordered, pick(…, 1) quietly chooses the wrong entry. If a row or button is clipped or shrunk to zero size, performClick still fires it. So the test proves the handlers are wired up, but not that a cashier can actually reach them.

I want to find the row by the text it shows, not by its index. A small helper, row, can walk the ListView's laid-out children, read each child's tv TextView, and return the child whose text matches. If none matches, it throws an AssertionError that names the missing text. Because it only looks at children that have been laid out, a row that isn't rendered counts as missing, which is the point. The actual presses go through Screen.tap, which I take to be a touch at the view's on-screen position; I still need to confirm exactly how it dispatches. I'm choosing that over extending pick, because pick only calls into the adapter path and can't catch layout problems. I'll leave pick in place, since other tests probably still use it.

Geometry only means something if layout matches the device. So the test gets GraphicsMode NATIVE, so text takes its real width, and a Config qualifier of w1280dp-h800dp-land for the pad's size and orientation. After the tap, the dialog transition may post work to the main looper, so I idle it for 300 ms before reading the latest dialog. I also assert two things: the chooser is still showing, and the new dialog actually contains et_password. If the second dialog never opened, this fails clearly instead of throwing a NullPointerException on the EditText. It also pins down that the password prompt sits on top of the chooser rather than replacing it.

The rest of the test stays as it is. A wrong password still has to show the "请输入正确密码" toast and start no activity. The correct one still has to start OrderHomeActivity. Both confirm presses now go through Screen.tap. The new imports for Looper, View, TextView, Config, GraphicsMode and Duration come along with this.